Code that builds lists goes through a helper class, e8.p_2, whose method names (t0, J0, I0, H0 and others) are unclear. Readers have to guess what each call does. These call sites should use the standard Kotlin collection functions whose names say what they do, and list behaviour must not change.

In AutoCompleteViewModel the merged list is built in this order: the first suggestion, then the categories, then the remaining suggestions, then the products. Two calls do the suggestion work. p_2.t0(suggestionItems, 0) fetches the first suggestion, or null when there is none. p_2.J0(suggestionItems, size - 1) fetches the trailing size - 1 items. I plan to replace these with CollectionsKt.getOrNull and CollectionsKt.takeLast, which is the same mapping the sibling files use for J0. I am keeping takeLast(size - 1) rather than switching to drop(1), so this stays a pure rename.

Edge cases. An empty list gives null from getOrNull, and the existing isEmpty guard keeps takeLast from ever getting a negative count. A single suggestion gives takeLast(0), which is empty. Files such as SearchResultLoadHandler also drop their p_2 imports, and any remaining p_2 uses still need a check. A test should fix the merged order for zero, one and several suggestions.